The scrolling advertisement view crashes if its adapter is null. This happens when the adapter has been cleared or was never set, and it happens both when the views are reset and when the periodic scroll task fires. A missing adapter should behave like an empty one: the view shows nothing and does not crash.

Today `resetViews` calls `removeAllViews()` and then reads `adapter.getCount()` straight away. A null adapter therefore throws. An empty adapter also falls through to the else branch, which binds items 0 and 1, so it needs at least two items. The static `scrollViews` already skips the step when the count is 0, but it still dereferences `adapter` with no null check. The scroll task keeps rescheduling itself, so it can run after the adapter has been cleared. My fix adds an early return in `resetViews` after the views are removed, for a null or empty adapter, which leaves the view empty. In `scrollViews` I widen the existing guard to cover null as well. I update the comments to match.

The alternative is to forbid a null adapter in a setter. I reject it because clearing the adapter is a legitimate state, and the scroll task may still be running when that happens. What else sets or clears `adapter`, and whether the task is cancelled there, still needs a look. Tests should pin down that `resetViews` with a null adapter and with an empty adapter leaves no children and does not throw. They should also check that `scrollViews` on a view with a null adapter returns quietly.